Looking up a user's stored authenticator goes through a Maybe that today yields only a String and relies on a generic owner helper. Callers need the full Authenticator record for that user, found among enabled entries, so the lookup can feed the rest of the authenticator flow.

StoredPinMaybeSubscriber defers the lookup for userId until subscription. It currently implements MaybeOnSubscribe<String> and hands the emitter to owner.emitById. That produces a bare string instead of the Authenticator model the other storage callbacks work with. The sibling callbacks are moving to named static helpers on AuthenticatorDbStorage: deleteAllAuthenticators, disableAllAuthenticators, emitEnabledAuthenticators and insertAuthenticators. I am changing this one to match. It becomes MaybeOnSubscribe<Authenticator> and calls AuthenticatorDbStorage.findEnabledAuthenticator(owner, userId, emitter). The owner still decides whether the Maybe emits, completes empty or fails.

Changing the type parameter breaks whatever builds Maybe.create around this class and consumes a String, so those call sites need a look. findEnabledAuthenticator has to exist on AuthenticatorDbStorage with that static signature. A test should cover three cases. An enabled authenticator for the user emits it. No match, probably including a disabled entry, completes empty. A storage error reaches onError.